The cancel button in the video player install dialog is wired to a generic click handler whose name suggests it belongs to the activity base class. That handler is being replaced by a dismiss listener. The dialog's cancel button should keep simply closing the dialog, using the dismiss listener.

The dialog fragment builds an AlertDialog. Its positive button runs InstallPlayerClickListener with the content id and the adult flag. Its negative button, labelled with R.string.cancel, currently gets a BaseActivityDialogClickListener constructed with 3. That class name reads as a listener tied to the base activity rather than a plain dismiss action. Other files in the same change are moving away from unclear helpers (ExceptionsKt, PagerSlidingTabStrip$2) toward clearly named ones like NetworkUtil. The intended replacement here is DialogDismissListener in the same base package.

I swap the import and the negative-button constructor. I keep the argument 3, because I probably should not change whatever that value selects without checking what DialogDismissListener does with it. I still need to confirm that DialogDismissListener exists with an int constructor. I also need to look for other users of the old class so nothing breaks. A test should open this dialog and check that pressing cancel dismisses it without starting an install.